On the doctor income screen, the bank card header drawn after a card is bound, or after returning from the bind form, shows plain text. The colour highlighting from the colour span is lost, so it should keep that styling. The screen should also read and save the logged-in doctor the same way the other screens now do.

In initBankData the header text is built with SpanUtil.getColorSpanned. It is then passed to ActionBarUtils.setTextDrawable as `spanned + ""`. That concatenation turns the Spanned into a plain String, and the colour spans are dropped before the text reaches the TextView. The fix is to pass the Spanned itself. I still need to check that setTextDrawable's parameter is a CharSequence and that it does not call toString internally. If it does, the spans would still be lost.

Separately, the doctor record is fetched with application.getUser() and written back with setUser(doc). The other activities that read the logged-in doctor are moving to getUserDoc(). This screen reads and writes the doctor in two places: initBankData, and the type 0 form result branch that copies text, remark and tag into bankNo, bankType and accountBank. Both places need to use getUserDoc/setUserDoc, so the saved card is the same object initBankData reads back. A test should check that the header keeps its colour spans once a card number is set, and that with an empty bankNo the layout text stays unchanged.